The textZoom setting on CustomQuestionAnswerWidget doesn't scale the content correctly. The zoom ignores the exact screen density, and on low-density screens it can collapse to zero. Setting textZoom in XML also doesn't update the property. Zoom should follow the device density and the requested percentage precisely, whether it is set in code or in XML.

The setter for textZoom computes the initial scale as densityDpi / 100 * value. Because these are all Ints, the division by 100 truncates first. A densityDpi of 420 becomes 4, so the scale jumps in coarse steps. Any density under 100 gives 0, and a scale of 0 means the WebView's default rather than the requested zoom. Multiplying first and dividing last, densityDpi * value / 100, keeps the precision. The product stays small enough that Int overflow isn't a concern.

The attribute path in the constructor duplicates the same flawed formula and never assigns the field, so textZoom reads back as 85 even when XML set something else. I'd rather route it through the property than fix the formula in two places. Then there is one computation, and the stored value matches what was applied. A test should check that, for a given densityDpi and zoom, setInitialScale receives densityDpi*zoom/100, and that the XML value is readable from textZoom.